The "you may also like" full-list screen still hangs off the search screen's list view model and the retry-specific presenter, even though it has nothing to do with search. It should carry its own list state (footer, empty and error states) through the shared retry/consent layout binding, keeping the screens decoupled.

Right now YouMayAlsoLikeAllFragment implements YouMayAlsoLikeView through bindViewModel(ArticleListViewModel), an app.search type, and hands it to binding?.setViewModel. The shared RetryConsentBinding is typed on RetryListViewModel and RetryPresenter, and clickItem calls onRetry. Any screen using that layout has to fit the retry-specific types, which is probably why this screen borrowed the search model. I would rather generalise the binding to RecyclerViewModel and BasePresenter, with clickItem calling retry(). Then I can give this screen a small YouMayAlsoLikeAdapter subclass of RecyclerViewModel that owns the footer TapToRetryItem and flips isEmpty and isError. The view method becomes setAdapter(YouMayAlsoLikeAdapter).

Several things need to move together. YouMayAlsoLikeView's signature and YouMayAlsoLikeAllPresenterImpl, which probably creates the model and calls the view, must follow. Whatever presenter sets variable 69 has to be a BasePresenter. The names need care: showEndState sets isEmpty, while showEmptyState sets isError. Other screens using RetryConsentBinding need checking as well.

Tests should pin down three things. clear() resets both flags and puts the footer into loading. Each end or empty transition stops loading. Tapping the retry row reaches the presenter's retry().